Several no-op callback methods in EventListenerAdapter have parameter names that just repeat their type, such as connection2 and memberConversation. They are hard to read and show up in overrides and IDE hints. The parameters should get short, meaningful names, and behaviour must stay exactly the same.

EventListenerAdapter extends BaseListener and gives empty default bodies for its callbacks, so subclasses override only what they need. onBind and onRelease name their Connection2 argument connection2, and onSetup names its MemberConversation argument memberConversation. Those names repeat the type and add nothing. I'm renaming them to connection and member, matching the descriptor and invitation names already in use nearby. The same cleanup is going on elsewhere, for example r becomes handler and delta2 becomes delta in DispatchTask4.

Java parameter names are not part of a method's signature. Overrides in subclasses and callers therefore don't need to change, and the bodies are empty, so no references have to be updated. I'm leaving other opaque names, such as set and i in onRelease and onTimeout, for a later pass. I don't know yet what they hold, and a wrong guess would mislead readers more than the current names do. A test can only confirm that everything still compiles and that the defaults still do nothing.